WeChat sharing still depends on the old WeChat SDK packages. The share components are being moved onto the current vendor SDKs (QQ and Weibo are moving at the same time), so WeChat needs to move too, or the module won't build against the new library. After the move, text, webpage and image shares should behave as before. One exception is expected: an image given only as a remote key can't be handed to WeChat any more, so only in-memory bitmaps and local files are used. The support check should still report whether the installed WeChat can take a share.

Right now WeChatShare imports SendMessageToWX, the WX*Object types, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. For images it tries three sources in order: a bitmap, then image.getFile() as imagePath, then image.getKey() as imageUrl. isSupported() calls api.isWXAppSupportAPI(). Since the other share classes are switching to their current SDKs, the WeChat dependency is probably being swapped to the opensdk artifact. The same classes live under com.tencent.mm.opensdk, so most of this class carries over with only an import change.

The opensdk WXImageObject probably has no imageUrl field, so the branch that uses the image key as a URL has to go. I could download the image first and pass a path or bitmap instead, but that would add network and storage work to a synchronous share path. Dropping that source is simpler. The edge case is a ShareImage that has a key but no bitmap and no file. That image now falls through to whatever comes after the two remaining branches, so I need to check that this fallback leaves mediaObject null, or tells the listener, rather than sending an empty message. The comment listing the image source order changes to mention only two sources.

isWXAppSupportAPI probably isn't available here, so I compare getWXAppSupportAPI() against Build.MIN_SDK_INT, using opensdk's constants.Build and not android.os.Build. Other places also need a look: any WXEntryActivity and its response handlers, plus the Gradle dependency. A test should check three things. A bitmap wins over a file. A file sets imagePath. A key-only image no longer produces a media object with a URL. It should also check that isSupported follows the API level relative to MIN_SDK_INT.